The key handlers check the current register table against bare numbers such as 4, 3, 7 or 500. Readers cannot tell which state is meant, and the values can drift apart. Each check should name the state it tests, with no change in behaviour.

In SubTotalKey, two places compute TLTotal and then call CalculateTempTax only when RegTable.getInstance().GetCurrentRegTbl() != 4. The only hint that 4 means the finalize table is the comment "Register table 4 gets no temporary tax." The same pattern shows up in the other key classes. DallasKey and FinalizeKey test for 4. DiscountKey, SepChkKey, NBKey and CustomerNoKey test for 3. ItemKey tests for 2, ClerkKey for 12, FinalizeKey for 7, EatInKey for 500, and SubDeptKey for 500, 501 and 504. CustomerNoKey also passes 618 to ForceSetNextRegStatus. Nothing ties these numbers together, so renumbering a table would silently break callers.

I'll compare against named constants on RegTable, such as FINALIZE here, because RegTable already owns the current table. RegMode has constants like REGSTART too, but I'll keep RegTable and RegMode separate and not reuse one for the other. Each constant has to hold exactly the old literal. I should check that RegTable defines FINALIZE as 4 and the other constants with their old values. A test should pin down that subtotal in table 4 still skips CalculateTempTax and that other tables still run it.